When the "other" stock detail list refreshes its totals, the local variables hold values that contradict their names: the edited amount sum sits in a variable named for units, and the edited unit sum sits in one named `amountsum`. The names should match their values, and the summary must stay exactly as it is.

Right now the refresh block stores the absolute value of `getEditamountsum()` in `unitamountsum` and the absolute value of `getEditunitsum()` in `amountsum`. It then calls `updateSummary(unitamountsum, amountsum, getEditsumprice(), "总更改", unitSingle)`. So the first argument is already the amount sum and the second is the unit sum. Only the names are crossed. That is a trap: anyone who "fixes" the call to match the names would really swap the figures shown in the summary. I should still check `updateSummary`'s parameter order to confirm that amount-then-unit is what it expects, but probably it is.

I'll rename instead of reordering anything. `amountsum` will hold the edited amount sum, and a new `unitsum` will hold the edited unit sum. Both are passed in the same order as today, so the same values reach `updateSummary`, `Math.abs` still applies, and the price and label stay the same. A test should check that the first value given to `updateSummary` is the absolute edited amount sum and the second is the absolute edited unit sum, including when the totals are negative.